The screen that asks for storage, Bluetooth and network permissions at startup does not build. It uses permission-helper members that do not exist or are not visible to it: a permission check, a "never ask again" flag, a result method, and a field on the permission item. It also loads its rationale strings through a helper class that the rest of the app no longer uses. The screen should work against the current permission helper. It should ask only for permissions that are still missing, pass along the rationale setting, and report straight back when nothing is missing. Startup depends on it.

Right now the activity builds four PermissionItems with texts from w.c(...). It enables rationale on the request params and creates the helper. It then collects the items that helper.hasPermission(item.permission) reports as not granted. If any are missing, it starts the runtime-permission activity with those items and helper.ignoreNeverAskAgain, registers a PermissionReceiver for REQUEST_RUNTIME_PERMISSION_ACTION and returns. Otherwise it calls helper.deliverResult(). None of those helper members match PermissionHelper. There the check is isGranted(String), which is private. The flag is rationaleEnabled, also private. The reporting method is clearAndNotify(), which is package-private. The item field the runtime activity reads is name, not permission. So the mismatch is in names and visibility, not in behaviour.

I'll point the activity at the real members rather than add aliases such as hasPermission or deliverResult to the helper. Aliases would leave two names for one thing. Instead I open up PermissionHelper's context, permissions, rationaleEnabled, isGranted and clearAndNotify so this class in ui.main can reach them. The value passed as EXTRAS_IGNORE_NEVER_ASK_AGAIN becomes helper.rationaleEnabled. It is probably fed from params.rationaleEnabled = true, but I should confirm how the constructor copies it. The runtime activity reads that extra with a default of false and passes it to PermissionPresenter. I'll also update the comments that name the result method so they match. For the strings, I'll switch the import from a.a.k.w to app.util.AppLogger and call AppLogger.c the same way, as PermissionResultListener and CopyrightClickListener do. Why a logger class resolves string resources is unclear to me, but I keep the call shape as it is.

Edge cases: when everything is already granted, the missing array is empty and the code falls through to clearAndNotify. That sets every item's status to 0, granted or not, and reports the full list to the callback. When some are missing, nothing is reported here. The answer comes only through the receiver, after the runtime activity broadcasts once and finishes. Receiver cleanup is probably handled in the receiver itself and still needs a look.

A test should cover two cases. First, with all permissions granted, no intent is started and the callback fires once with every status reset. Second, with some denied, the launched intent carries exactly the missing items and an ignore flag equal to rationaleEnabled, and the method returns without reporting.